The profile photo click listener and the other bottom-sheet click listeners take their dialog as an opaque type, xb.e_2, whose meaning is unclear from its name. They should take Material's BottomSheetDialog directly, so readers and callers can see what kind of dialog they get and call it by its real API.

Right now ProfilePhotoClickListener keeps the MyProfileActivity, a dialog typed as xb.e_2, and an int kind. onClick switches on kind, and case 0 is the camera path. The dialog type name tells a reader nothing. Creation sites such as MovieDetailClickListener2 and SportDetailClickListener build that type with an activity and R.style.BottomSheetDialog, which suggests it is really Material's BottomSheetDialog. I want to retype the field, the constructor parameter and the local in onClick to com.google.android.material.bottomsheet.BottomSheetDialog, with no change to behaviour.

Keeping a type alias would hide the meaning again. Kotlin files that use e_2 in many places can import BottomSheetDialog under that alias for now. In Java I use the fully qualified name. The same retyping has to go into every listener and sheet that receives or builds this dialog, and MyProfileActivity probably needs a look where it builds the dialog and passes it in. A test should check that each case still dismisses or acts on the dialog it is given, and that the build compiles.